The profile pager's controller type only reports the selected page, so it cannot be handed to code that drives an animation owner's controller. That code expects to submit a target value and a spec. The pager should work with it and simply animate nothing.

Today ComposeController is a fun interface with one member, currentPage(), which the grid reads to learn the selected page (0 meaning posts). Something like ThrottledCollector calls an Animatable-style animateTo on an animation owner's controller. It passes a Float target and a ChatUiState spec. The pager's controller has no such entry point, so it cannot take part in that path. I add a suspend submit(targetValue, spec) with an empty default body. A fun interface permits only one abstract method, so submit has to be a default. That keeps the existing lambdas that build a ComposeController working unchanged, and it beats adding a separate interface the pager would have to implement.

The no-op is deliberate, because the pager has nothing to animate. Callers elsewhere probably still need wiring to invoke submit, and that needs a look. A test should check two things. Calling submit on a lambda-built controller returns without side effects. currentPage() still returns the page it did before.